The view binding classes for our layouts, including the language chooser screen, the spinners, the progress bar, the notification and several dialogs, look up their layouts and view IDs through com.solnovia.marketresults.AppResources and not through the app's generated resource class. The bindings should resolve every layout and ID from the same R class that the build produces for com.solnovia.marketresults. Then the IDs they search for always match the IDs inflated from the XML. Screens such as the language chooser must inflate and bind reliably, with no build failures and no "missing required view" errors at runtime.

Today the language chooser binding inflates AppResources.layout.activity_choose_language and, inside its missingId block, assigns IDs from AppResources.id in a fixed order: btnContinue, the eight language cards from cardBangla to cardTelugu, gridLanguages, layer1, userbackbut and welcometxt. Each lookup goes through ViewBindings.findChildViewById, and a null result breaks out of the block. The variable id is left holding the view that was not found, so the error names that view. The other bindings also inflate their layouts through AppResources: CustomSpinnerBinding, CustomeSpinerBinding, CustomProgressBarBinding, NotificationBinding, ActivityServiceMantainceBinding, SingleTaskRateBinding and CustomDialogMessageBidFailBinding.

The trouble is the indirection. The build generates R for the com.solnovia.marketresults package, and that class is the only source of the integer IDs that the inflater gives the views. AppResources is probably either missing from the build or a hand-maintained mirror. Either way it is a second source of truth. If it is missing, nothing compiles. If it is a copy, any ID that drifts from R makes findChildViewById return null, and bind then fails on a view that is really in the layout. Because the IDs are checked in a set order, a single stale value near the top, such as btnContinue, would block binding for the whole screen.

I could keep AppResources and make it forward every field to R. That keeps a layer that has to be updated each time a layout or ID is added, and the bindings gain nothing from it. Importing com.solnovia.marketresults.R directly is the smallest change that removes the drift entirely. It also matches what the rest of the app probably uses when it refers to resources. I will change only the import and the qualifier in each reference. The check order, the casts, the inflate-then-addView handling of attachToParent and the exception path all stay as they are.

This has to be done in every binding class at once, not just in the language screen. A half-migrated set would leave some files still importing AppResources. I will search the module for any other reference to AppResources, including activities or adapters that might use it. If none remain, the class can probably be deleted, but I need to check that before removing it.

Some edge cases need attention. Every name used here must exist in R as spelled, including the unusual ones such as custome_spiner as a layout distinct from custom_spinner, activity_service_mantaince, sucessmessage, userbackbut and layer1. A typo that AppResources might have hidden would now show up as a compile error, which is what I want. SingleTaskRateBinding binds single_gamerateTxt as a TextView, while its comment says another binding treats the same ID as an ImageView. Switching to R does not change that, and I am leaving those types untouched. The null-parent case with attachToParent true still throws at addView, as the comments describe.

A test should inflate each layout through its binding's inflate method and confirm that every field is non-null and that getRoot returns the inflated view. For the language chooser, it should also check that the binding's ID for each card is equal to the matching R.id value. A negative test should bind a root that lacks one child, for example welcometxt, and check that the failure names that resource. That shows the reported ID still comes from the first missing view in the sequence.